When the ride list is scrolled to the bottom and the next page of rides loads, the list jumps back to the top. Anyone paging through their ride history loses their place every ten rides. After a later page loads, the list should stay where it was scrolled. The list should still go to the top when it is loaded fresh from the start.

In RideListFragment, the load path sends off getRideList(offset, …) and then posts ridelist.scrollToPosition(0) to the main looper whenever offset is not null. That is the wrong way round. A non-null offset means a follow-up page, so every pagination load throws the user back to row 0. A null offset means the first load, which is the only case where resetting to the top makes sense. The fix is to flip the condition to offset == null and keep the posted scroll as it is, because the comment explains why it runs on a later main-thread pass. Dropping the scroll entirely would also stop the jump, but the first load would then lose its reset.

The existing RideListTest already scrolls to the last row and waits until the next page's ids are present and the adapter count matches. I'll extend it to record the end position it scrolled to. After the page settles, it asserts that the LinearLayoutManager's findLastVisibleItemPosition is still at or beyond that row. That pins down the regression that pagination must not reset the scroll.